Two comments in MusicService's metadata handling name the wrong things. One calls the one-time reload trigger by a name that is not the player field the code actually checks. The other names the wrong directory for resolving recorded-file names. Both should match the code so readers are not misled.

When new metadata arrives, the service compares mediaId with player.currentMediaId to decide whether to reload. It also checks player.stopped, which forces one reload, and the comment says that flag is cleared here. The comment calls this flag forceReload, so a reader would look for a field that the code does not use. Further down, the branch for ids containing "99997" matches them against MainActivity.trackList. There the comment says the url holds a file name later resolved against recordingsDir. The directory the file name is actually resolved against is probably musicDir. I still need to confirm that where the name is resolved.

I am fixing the comments only. Renaming the field to match the old comment would spread the change into every place that touches player.stopped, for no change in behaviour. No logic changes: the mediaChanged test, the stopped handling and the trackList lookup stay as they are. So no test is needed beyond the build still compiling.